The menu's binding exposes five of its buttons only as button3 through button7. These names say nothing about what each button does. Readers of the activity code and the menu tests have to look up which number is the consent, info, exit, more-apps or close button. Give these buttons names that describe their purpose, so that the click paths and tests read clearly.

MenuBindingImpl clears the mapBindings tags on button3 through button7. When dirtyFlags has 0x2 set, which only invalidateAll does, it attaches clickListener3 through clickListener7 to those buttons. The fields themselves are declared on the abstract MenuBinding and set through its positional constructor. From the tests I can pin the roles down: button3 resets consent, button4 shows the about dialog, button5 finishes the activity, button6 opens the more-apps intent, and button7 hides menuLayout. So they become consentButton, infoButton, exitButton, moreAppsButton and closeButton. I keep the listener field numbering as it is. Each listener just moves onto the renamed button, and renaming the listeners too would widen the change for no gain.

The views are assigned by constructor position, so only the parameter and field names change in MenuBinding. The argument order must stay identical, or the buttons would silently swap. The tag clearing and listener wiring in the impl follow the new names. MenuTest and ScreensTest reference the old fields and must be updated. Other callers in the activity code probably do too and still need a look. The existing tests already pin the behaviour: each renamed button must still trigger the same action it did before.